The injectors reach the same alert-source provider on AppComponent through several different method names. This file calls it fetchAlertRepository, and other injectors use fileAlertSource, providesFileAlertRepository or createAlertSource. All injectors should use one consistent name so the component's API is predictable and easier to maintain.

In ScreenModule's inject path, the code calls appComponent.fetchAlertRepository() twice. The first call discards its result. The second supplies the FileAlertSource that a fresh AlertPresenter wraps for bcscActivity.analyticsHelper. Other injectors reach what is probably the same provider under other names, and AppComponent is settling on createAlertRepository. So I am renaming both calls here and keeping everything else as it is. The discarded first call stays, because it may have side effects, and each inject still builds its own AlertPresenter. The static AppComponent.fetchRepositoryCoordinator(appComponent) call is left alone in this file. Sibling injectors now use createRepositoryCoordinator, so whether this accessor also needs renaming still needs a look.

The rename must land together with AppComponent and every other caller, or compilation breaks. I still need to check for any remaining fetchAlertRepository references elsewhere. A test should confirm that injection still sets tokenHelper, sessionManager and an analyticsHelper built around the component's alert source.